Several calls in the network repository refer to API methods that the cloud API interface does not declare: the tourist login, file upload, upload-permission check, folder creation, verification-code and VIP-package calls. The project should compile again, with each repository method reaching the intended backend endpoint. Login, uploads, folders and membership screens depend on these calls.

Today `NetRepository` calls `registerTourist`, `fileUpload`, `checkIsAllowUpload`, `createFolder`, `sendVerifyCode` and `getVipCombo` on `getApiService()`. The interface, probably `CloudApi`, declares its endpoints under other names. Visitor login is `fakeTouristLogin` (login/fakeTouristLogin). Folder creation is `addFile` (disk/addFile), the SMS code is `sendMobileCode`, and the upload check is `isAllowUpload`. So I rename each call site to the declared method rather than add aliases to the interface, which would only duplicate endpoints. For `uploadFile`, the declared endpoint I point it at is `getFreeSizeByVideo` (disk/getFreeSizeByVideo). That is not obviously an upload, so I still need to confirm it is the intended backend call. For the VIP packages I use `getVipConfigList`, and I still need to check that its return type fits `Result<VipComboResult>`.

A second mismatch sits in the interface. Its `@FieldMap` parameters are typed `HashMap<String, Any?>`, while the repository builds `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so those maps would not be accepted. The interface therefore also needs to take `HashMap<String, Any>`, and any other callers need a look. A test should check that each repository method posts to the right path, form-encoded. For the tourist login and the verification code, it should also check that `model` and `realChannel` are sent.